The snapper wizard page still relies on the old address-wizard base class and the old list-editor controls. The other wizard pages and dialogs are moving to the newer address selection base page and collection combos. The snapper page should work the same way as its siblings: the same address picker behaviour, and right and left value pickers that look and act consistently across the editor.

Right now SnapperWizardPage extends AddressWizardPage. It builds the right and left value choosers with controlFactory.createListEditor. Its getSelectionOptions hands bindingContext into AddressSelectionOptions. SliderWizardPage is moving to AddressSelectionPage2 with filterValue in the same spot, and the new ButtonPage is built on AddressSelectionPage2 as well. The snapper page should match them. Otherwise it is left as the odd one out on a base class that is being phased out.

I am switching the superclass to AddressSelectionPage2 and passing filterValue in place of bindingContext. The other selection flags stay as they are: true, false and dataTypes. I am also replacing both createListEditor calls with createCollectionCombo, keeping the same labels, tooltips and observables. I still need to check that createCollectionCombo takes the same argument order as createListEditor, and that filterValue is reachable from the subclass.

The default rightValue of Controlled3Bit.UP_3 has to survive until SnapperAddressListener swaps the defaults for boolean, VOID or 3-bit types. A test should pin this down. It should select addresses of each of those kinds and check that both combos end up showing the listener's defaults, and that the picker offers only the snapper data types.